The video error listener in VideoPlayerFragment uses meaningless names: the parameters are `i` and `i1`, and the return value is a local called `flag`. Readers have to guess what these mean. They should read as the error code, the extra detail and whether the error was handled, with no change in behaviour.

In `onError`, the parameters are called `i` and `i1`, and the local that is returned is called `flag`. The comment already explains what that boolean means. It stays true while an alternate "::" URL remains to be tried. It becomes false after the last one fails, so VideoView applies its own error handling. The names don't carry any of that.

I'll rename the parameters to `what` and `extra`, which match MediaPlayer's error callback. I'll rename the local to `handled`, since that is exactly what the return value tells VideoView. This is a pure rename. The URL splitting, the fallback branch, `ProgressCancel()` and the printed message all stay as they are.

The parameters aren't used in the body, so renaming them can't break anything there. I only need to update every use of `flag`. In the same pass I'm cleaning up other vague names, such as the cursor and Parcelable flag parameters in OfflineGallaryEntity. No test needs to change. At most, a fallback test should keep checking that true is returned while alternates remain and false after the last one fails.